The binding class for the fetch-data screen (`R.layout.activity_fetch_data`) exposes its views under names that have nothing to do with that screen. Examples are `playIcon`, `previousIcon`, `leftContainer`, `topDivider` and `includedToolbar`. The screen shows per-section download progress and "done" marks for live TV, EPG, movies and series. The field names should say which view is which, matching the view ids in the layout, so that code and tests can reach the right view by an obvious name. Today it is too easy to wire up the wrong one.

Today `ActivityFetchDataBinding` holds twenty-seven fields, and the constructor takes them in a fixed order. Several of them describe a media player rather than a download screen. There are icons such as `playIcon`, `previousIcon`, `forwardIcon` and `menuIcon`, containers such as `leftContainer`, `rightContainer`, `centerContainer` and `bottomContainer`, and plain views such as `topDivider`, `bottomDivider`, `overlayView` and `shadowView`. The nested header binding is stored as `includedToolbar`. None of these names says which download step a view belongs to. The class's own Javadoc warns that many arguments share a type (ImageView, View, FrameLayout), so a mix-up compiles and silently binds the wrong view.

The screen tracks four steps: live TV, EPG, movies and series. Each step has a "done" image, a progress container and a progress view. The test I want to write waits on `R.id.imgLiveTvDone`, then answers the skip prompts for EPG, movies and series, and finally checks `R.id.imgEpgDone`, `R.id.imgMovieDone` and `R.id.imgSeriesDone`. So those ids exist, and the binding should expose fields with the same names. I map the four odd ImageView slots to `imgEpgDone`, `imgLiveTvDone`, `imgMovieDone` and `imgSeriesDone`. The four FrameLayouts become `layoutProgressEpg`, `layoutProgressLiveTv`, `layoutProgressMovie` and `layoutProgressSeries`. The four trailing Views become `progressEpg`, `progressLiveTv`, `progressMovie` and `progressSeries`. The header binding becomes `includeHeaderLayout`.

I considered adding id-based lookups instead, or leaving the fields and adding aliases. Both keep two names for one view, and that is exactly the confusion I want to remove. A pure rename keeps the parameter order and types the same. Whatever passes arguments into this constructor keeps compiling and keeps passing the same view in each slot. The risk is in the mapping itself: I must check that the view handed in at, say, the `previousIcon` position really is the live-TV done image. If it is not, I would be putting a correct-looking name on the wrong view. I'll confirm each slot against the layout and the subclass that fills in the arguments.

The fields I am not renaming stay as they are, including `backgroundImage`, `titleText`, `nextIcon`, `rewindIcon`, `closeIcon` and `badgeText`. The Javadoc example about swapping arguments now names `nextIcon` and `imgLiveTvDone`. The class comment and the inline comment about the nested binding now point at `includeHeaderLayout`.

Every caller that reads the old names needs a look. This probably includes the fetch-data activity, which toggles the done marks and progress views. The same cleanup applies to `ActivityPlaylistBinding`, where fields become `btnAddPlaylist`, `vgvPlaylist`, `txtNoPlaylist` and so on. It also applies to `SkipDialogBinding`, where fields become `txtDialogTitle`, `txtDialogBtn1`, `txtDialogBtn2` and `txtDialogMsg`. The test drives that dialog through those names, so the three bindings are renamed together and their users are updated alongside.

The test should pin down the observable flow. After login, start the activity with a refresh-all model and wait for the live-TV done mark to become visible. Then start each prompted step and wait for the activity to finish. Finally, check that all four done marks are visible and that the refresh counts stored per stream type are present. If a binding slot were mislabelled, the wrong mark would be shown or hidden and this test would catch it.